The generated JSON adapter for WelteLinPostReply calls its reader, writer and Moshi's Util helper through single-letter method names such as b(), j(), D(), k() and c. These names don't match Moshi's documented public API, so the adapter is hard to read, easy to misuse, and probably fails to build or link against the published library. I want the adapter to use the library's real public method names throughout parsing, serialization and the defaults constructor lookup. It should parse and write exactly the same JSON as it is meant to today, so nothing that depends on replies notices any change.

Today fromJson opens the object with reader.b(), loops while reader.j(), and branches on reader.D(options). For an unknown key it calls reader.L() then reader.M(), and it closes with reader.g(). toJson opens with writer.b(), writes each key with writer.k(...), and finishes with writer.j(). The constructor lookup for the defaults path passes Util.c as the final parameter type. The adapter fields already come from moshi.adapter, so only the streaming calls and that Util reference still use the short names.

The trouble is that these names carry no meaning and don't line up with Moshi's JsonReader, JsonWriter and Util surface. The same letter also means different things on different types. reader.j() is the loop test, hasNext, while writer.j() closes the object, endObject. That makes the code a trap for anyone editing it. I'll map each call to its real counterpart by where it sits. Reader: beginObject, hasNext, selectName, skipName and skipValue, endObject. Writer: beginObject, name, endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could add extension aliases so the short names keep working, but that would keep the confusing vocabulary alive, so I'll rename the call sites directly. Sibling adapters such as BuildingCompany, Theme and WelteLinPost have the same problem, so I'll give them the same treatment and keep the vocabulary consistent across the project.

The logic itself must not move. The -1 branch still skips both name and value without touching the mask. The -512 check (nine low bits cleared) still picks the direct constructor. The reflective constructor still takes the nine property types, an Int mask and the marker, in that order. toJson still writes all nine keys in declaration order, null values included. I have to check that every remaining short call in this file is converted. I also want the rest of the project searched for stray uses of the same letters.

Tests should parse a reply with every key present and check that the direct constructor path gives the right values. They should also parse one with keys missing, which goes through the reflective constructor and Util.DEFAULT_CONSTRUCTOR_MARKER, and confirm the defaults apply. An unknown key should be skipped. Serializing should emit the keys from "id" to "senderInfo" in order, and a round trip should give back an equal object.